In the card application list, a rejected card from the server usually arrives with a status name filled in. When it does, the row shows only that name. It has no red colour, no rejection reason, no rejection date and no re-apply action, so the driver has no way to re-apply from the list. Every card should be styled and acted on by its status, whether or not a status name is present. Rows must also not keep leftover state from earlier items as they scroll. When loading the list fails, the pull-to-refresh should stop instead of spinning.

Right now the adapter's bind method branches on whether `bean.getStatusName()` is non-empty. If it is, it sets the status text and then calls `bean.setStatus(bean.getStatus())` and `bean.setStatusName(bean.getStatusName())`, which do nothing. All the per-status handling sits in the else branch: colours for statuses 1, 2, 4, 5, 6 and 9, hiding the date for status 2, and showing `rejectLayout` with the reason, the rejection date and the `reapplyText` click listener for status 4. The backend normally sends a status name, so in practice the styling and the re-apply entry almost never appear. That is the bug. In the else branch the text being set is empty anyway, except for status 5, which overrides it with "审核通过".

The fix is to remove the branch. I always set the status text from `getStatusName()` and then run the status checks for every card. I considered keeping the branch and copying the status logic into both arms. That would leave the empty-name case identical to the named case, so the branch adds nothing, and flattening it is simpler. Since `TextUtils` is then unused, its import goes too.

Running the status logic on every bind brings out a recycling problem that the dead branch was hiding. Only status 2 hides `dateText`, and only status 4 shows `rejectLayout` and attaches a listener to `reapplyText`. A holder used earlier for a status-2 row could keep its date hidden, and one used for a rejected row could keep the reject panel and a live re-apply listener. The listener would capture the old position. So before the status checks I reset the defaults: date visible, reject layout gone, re-apply listener cleared to null. The date text itself is already rewritten on every bind as "购买日期：…" before status 4 may replace it with the rejection date, so that part is fine.

Separately, in the activity's response handling, the failure path shows a toast, either the server message or the generic "服务器内部错误，请稍后再试！", and then returns. It never calls `mBinding.recyclerView.stopRefreshOrLoad`. The success path calls it with `true`, so on failure the refresh or load-more indicator is probably left spinning. I'll call `stopRefreshOrLoad(false)` before returning. The `false` most likely means an unsuccessful load, but it's worth checking what that flag does in the recycler view before relying on it.

For edge cases, status 5 still shows "审核通过" whatever name the server sends, and that stays as it is. If `getReason()` is null for a rejected card, the reason line will show "null". That already happens today in the else branch and is not changed here. `DateUtil.toMillis` on the update time is only reached for status 4, as before.

The test should pin down the real-world case: a rejected oil card (status 4) that has a status name such as "已驳回" still shows "驳回原因：…" and a working re-apply action. The existing scenario for a type-four driver fits. Its fixture card apparently had no status name, which is why it passed against the old code. I'll add the `statusName` property to that card in the store before opening the list. That means looking up the driver object earlier in the test and removing the later duplicate lookup, so the final visible-count assertion reuses the same object.